Our view-builder bindings throw away what screen type they belong to, so dialog and layout bindings can't be checked by the compiler. Bindings should carry their screen type. Every existing screen, including the buyer language picker, must keep binding and showing exactly as today.

Right now `BuyerLanguageScreenLayoutRunner`'s companion delegates `AbstractPosViewBuilder.LayoutBinding` to `bindLayout`. It passes the screen class, `R.layout.buyer_language_select_view`, a `ScreenHint` with `Spots.BELOW`, and the runner lambda as a positional last argument. The builder API is being reworked so bindings carry type information. `DialogBinding`, for example, now takes the screen type and a second parameter, as the pin pad factory shows. So this call site has to move to the matching layout entry point, `bindLayout1`.

I'm passing the lambda as `runnerConstructor =` rather than positionally. With overloads around, a named argument probably makes the resolution unambiguous and keeps the intent readable. The class, layout id and hint stay the same, so behaviour shouldn't change. Other layout runners probably need the same edit. A test should confirm that `BuyerLanguageScreen` still inflates this layout in the BELOW spot and builds a `BuyerLanguageScreenLayoutRunner`.